The drawing calls in ProgressIndicatorView pass bare integers to Graphics.drawRegion: 0 for the transform and 20 for the anchor. Anyone reading the code has to remember what those numbers mean before they can tell how the progress cell and its background are placed. Other UI classes have the same habit of writing magic anchors such as 17, 24 and 3. The wanted outcome is that these calls use the named MIDP constants, with the rendering left pixel for pixel as it is today. That makes the code easier to read and harder to get wrong when someone edits it.

ProgressIndicatorView draws the progress cell in two places. The first draws onto its own graphics and then again onto MainCanvas.currentGraphics() before flushing. The second clears the cell by drawing the ActionBar.backImage slice and flushing only that rectangle. Every drawRegion call passes 0 as the transform and 20 as the anchor. In MIDP, 0 is Sprite.TRANS_NONE, and 20 is Graphics.TOP (16) or-ed with Graphics.LEFT (4). So the behaviour is correct, and the numbers are simply opaque to read.

I'll replace the literals with Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. That requires importing javax.microedition.lcdui.game.Sprite, because Sprite is not yet imported, while Graphics already is. One option would be private static final fields in the class holding these values. The standard constants are better because they are what readers and MIDP documentation expect, and they compile to the same values, so nothing changes at runtime. The other magic anchors get the same treatment in their own classes. In HeaderBar, 20 becomes TOP|LEFT and 17 becomes TOP|HCENTER, and the comment that spelled out 17 is no longer needed. In HorizontalPicker, 24 becomes TOP|RIGHT. In OverlayScreen, 3 becomes HCENTER|VCENTER. OverlayScreen's comment says "centred on the bottom edge", and that stays true: VCENTER centres the image vertically on the bottom() - 1 line.

There are no new edge cases, because each named expression equals the old literal exactly. The one thing to watch is the OR arithmetic. Mixing up HCENTER (1) with VCENTER (2), or LEFT (4) with RIGHT (8), would silently move graphics. A test or a visual check should confirm that the progress cell, the header icon, the picker background and the overlay land in the same positions as before. Compile-time checks cover the new Sprite import.